The events screen lists the month's events, but tapping one does nothing useful. The event detail screen opens blank, with no title, description or date. Parents need to tap an event and see its title, description and date. The date field should still open a date picker.

Right now EventDetailActivity only inflates its layout and attaches a ClickHandler to the date field. Nothing passes it an event, so it has nothing to show. I want it to read a CalendarEntity from the "intent_event" serializable extra. The title goes to the window title, the description to event_detail_tv_description and the date to event_detail_tv_date. The existing date-picker click listener stays as it is. The activity assumes the extra is present; without it, getTitle would throw. That is acceptable only because the events list is the one caller, and it always sends the entity.

On the other side, EventsFragment has to stop building plain TextViews in a LinearLayout. It should use a RecyclerView with EventAdapter, which binds the date and title row. The fragment implements ItemClickListener and starts the detail activity with the tapped entity. The ClickHandlerTest case that opened the activity with an empty Intent would now crash, so it moves into CalendarTest. There a test taps a row, checks the detail's title and description, and checks that tapping the date opens a DatePickerDialog.